The currency helpers in GeneralUtil, and a couple of nearby methods, carry small code-quality problems that linters and newer compilers flag. The four currency formatters convert their input with the boxed Double constructor, which is deprecated. Several methods also use throwaway locals or split a declaration from its assignment for no reason. The wanted result is tidier code that produces the same output for every input, including the fallback values when the input is blank or unparsable. The point is to clear the warnings without risking a visible change to how amounts are displayed.

Today formatCurrency, formatCurrencyWithoutFraction, formatPreviewCurrency and formatPreviewCurrencyNoFraction each declare a DecimalFormat on one line and assign it on the next. They set fraction digits (and, in the first, turn grouping off), and when the input string is non-empty they call format on new Double(inputString). Any exception inside the try replaces the string with a fallback: empty for the non-preview variants, "0.00" or "0" for the preview ones. getDeviceID and the MAC-address method store the result in a local only to return it on the next line.

The Double constructor is deprecated and allocates a boxed object that format immediately unboxes. I can switch to Double.parseDouble instead of Double.valueOf because format has an overload that takes a primitive double, so there is no point boxing at all. parseDouble accepts the same strings as the constructor and throws the same NumberFormatException on bad input, which the existing catch already handles. So the fallback paths behave exactly as before. A null input still fails earlier on inputString.length(), and the catch covers that too. Folding the declaration and assignment of decimalFormat into one line, and returning the getter results directly, are pure cleanup with no change in behaviour.

I am not touching the fraction settings, the length check or the catch blocks, so rounding and grouping stay as they are. The same cleanup pass reaches other files. In TellFriendsOnFacebook, login has a redundant extra pair of parentheses around the Activity cast, and fbDialogue makes a mContext.getResources() call whose result is discarded. Dropping that call is only safe if it has no needed side effect, and since getResources is a plain getter that seems fine. I should still check the remaining files in the pass for more uses of the Double constructor.

Tests should pin the existing outputs down. For formatCurrency they should cover a plain number such as "12.5", a large value to confirm there are no grouping separators, an empty string that comes back unchanged, and garbage input that yields an empty string. The preview variants should return "0.00" and "0" on bad input. The no-fraction variants should keep integers free of decimals.